Callers across the app still go through the static-style helper objects TimeUtils and ImageUtils in app.api.model to format dates, measure time since a timestamp, and grey out or restore images. Their own utilities in that package have become top-level and extension functions, so these callers now sit on an older style that no longer fits. Please move the quest screens, the quest adapters, the game details screen, the news model and the pincode list over to the new form. Dates, countdowns and dimmed images must look and behave exactly as they do now.

Today QuestDetailsFragment calls TimeUtils.formatDate on claimEndDate, TimeUtils.millisSince on endDate both for the countdown text and for the dim check, and ImageUtils.setGrayscale inside dimQuestImage. formatClaimEndDate also wraps TimeUtils.formatDate. The same pattern repeats in QuestListAdapter, QuestsAdapter (which also uses ImageUtils.resetGrayscale in restoreImage), GameDetailsFragment, NewsArticle.getNewsPublishingDate and PincodeAdapter, where the custom "dd/MM/yyyy HH:mm:ss" pattern goes in as a second argument.

The helpers are moving to a Kotlin-native shape. formatDate becomes an extension on Long, setGrayscale and resetGrayscale become extensions on the image view, and millisSince becomes a plain top-level function. I keep millisSince as a free function and do not make it an extension on Long, because "time since endDate" reads better as a call taking the timestamp than as endDate.millisSince(). Each file swaps its TimeUtils and ImageUtils imports for direct imports of the functions it actually uses. The fragment drops both helper imports along with their calls, and BundleUtils and NavUtils stay as they are. The result of millisSince still feeds toComponents and isNegative, so its return type must not change. In PincodeAdapter the pattern argument has to keep working as the extension's parameter. Other files probably still use the old objects, and those need a look before the objects can go away.

Behaviour has to stay the same. The !! on claimEndDate and the toLong calls that throw NumberFormatException are untouched. The "${d}d:${h}h:${m}m" countdown and the 0.5 alpha dimming also stay as they are. A test should check that formatDate yields the same string as before for a fixed timestamp, with and without a custom pattern. It should also check that millisSince gives a negative duration for a past endDate, so expired quests are still dimmed, and that setGrayscale and resetGrayscale apply and clear the filter.